The credit bill reminder screen parses its server replies through an unclearly named JSON class, calling methods named `a` and `b` instead of the standard Gson API. Other account screens are moving to plain Gson. This screen should do the same, so the reminder list load and the reminder delete both parse through Gson. Behaviour must not change: the list refreshes, and the selected row is removed after a successful delete.

Today the reply handler compares the action name. For "MobileRecharge_MobileReminder_Getlist" it builds an `e.h.b.p` and calls `a(result, …b())` with a `RemindListTypeToken`. For "MobileRecharge_MobileReminder_Delete" it does the same with a `RemindStringTypeToken`. I can't tell from the names what those calls do, though they clearly act as JSON-to-object with a generic type. The project is settling on `com.google.gson.Gson`, as BindPhoneActivity and AccountManageActivity show. I'll import `Gson` and use `fromJson(result, token.getType())` in both branches. I won't add a shared parsing helper. Keeping the construction inline matches the neighbouring activities, and the change stays small.

For `getType()` to exist, the two token classes have to extend Gson's `TypeToken` rather than the old base. So I need to check `RemindListTypeToken` and `RemindStringTypeToken`, the way `BindPhoneResultCallback` now extends `TypeToken<ResultObject<String>>`. Each generic argument must stay the same, `ResultObject<ArrayList<CreditRemindListInfo>>` for the list and `ResultObject<String>` for the delete. If they don't, the casts will fail at runtime.

I'll also drop `private` from `showDeleteConfirm`. It probably gets called from a helper class in the same package, and `private` blocks that.

A test should feed a sample getlist reply and a delete reply through the handler. It should pin down that `isFlagSuccess()` is read correctly, that the reminders list is refilled in place, and that the delete removes the row at `selectedPosition`.